Several UI tests need a picture on the device and then choose it in the image picker: the card-photo test in PersonFragmentTest, the note, hotel receipt and event tests, and the poster list. Each one copies the same setup. It grants storage and camera permissions, writes a small PNG to the app's external files folder, then digs the picker's ListView out through a fixed chain of child indexes. The copies drift apart and break when the picker layout changes. All these tests should stage and pick a picture the same way, in one place.

Right now PersonFragmentTest's card-photo test writes a 4×4 PNG called card.png into main.getExternalFilesDir(null) and grants READ_EXTERNAL_STORAGE and CAMERA through shadowOf(RuntimeEnvironment.getApplication()). After the popup it opens the picker with next(main). It then casts content → child 0 → child 1 to a ListView and clicks item 0. NoteActivityTest and HotelOrderJobsTest repeat the same steps. PosterListActivityTest already has its own static picture() and pickPicture(). Its picker lookup searches the decor view for the ListView instead of walking fixed indexes.

The cause is plain duplication. The index walk depends on exactly where the picker puts its ListView. The poster helper is close to what I want, but it always writes bg.png and lives in a test subclass, so other tests can reach it only through PosterListActivityTest. I'll move both helpers into AppTest as protected statics. picture(name) takes a file name and returns the File, because the card test compares photo.getAbsolutePath() to the filePath extra. pickPicture(from) finds the ListView by type using AppTest's find with an instanceof predicate. The new helper writes 300×400 images, as the poster helper did. It writes to the application's external files dir rather than the activity's, which is probably the same folder, so the path assertion should still hold.

After that, PersonFragmentTest drops its Manifest, Bitmap, ListView, RuntimeEnvironment and FileOutputStream imports and keeps File for the return value. The other test files drop their now-unused imports too. The poster call becomes picture("bg.png"). The existing assertions stay as they are and check the result: the parse intent targets BusinessCardParseActivity and carries the staged file's absolute path.